The view binding for the SMS verification screen hard-codes raw integers for its layout and for every child view id. Those numbers only hold for one particular resource table. Once resources are added or renamed, they can silently point at the wrong layout or view, and bind then fails or reports the wrong missing view. The numbers also make the class hard to read and review. I want this binding, and its sibling Comviva bindings, to refer to the app's resources by name, so they stay correct across resource changes and the compiler catches stale references.

Today ComvivaSmsVerificationFragmentBinding.inflate passes the literal 2131558588 to the inflater. bind walks a labelled missingId block that assigns a literal integer to id before each ViewBindings.findChildViewById call, and breaks out on the first null. The explanatory comment about presence-only views also names a bare number, 2131362878, as the end of that range. Nothing in the file ties any of these integers to a resource name, so a reader cannot tell which layout or view is meant.

The underlying problem is that resource ids are assigned when resources are compiled. They are not stable. If anything shifts the resource table, these literals keep their old values while the real ids move. The lookups would then hit different views, or none at all, and the missing-view error would name the wrong resource. The compiler cannot warn about any of this because the values are just ints.

My plan is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic field: R.layout.comviva_sms_verification_fragment for the inflate call, and the matching R.id field for each lookup. I also rewrite the comment so it names R.id.progressBarMain_43e instead of a number. I considered resolving ids by name at runtime through getIdentifier, but that gives up compile-time checking and adds a lookup cost on every bind. Keeping the numbers and annotating them with comments still leaves them free to drift. Constant references fix the values at build time and break the build if a resource disappears.

The key constraint is that each replacement must resolve to exactly the value it replaces in the current build. Several field names do not match the local variables. resendButton uses R.id.continueButton, verifyButton uses R.id.packageVolume_6e4, and iconImage uses R.id.button_126. Why the names differ is unclear, so I map strictly by numeric value rather than by what the variable name suggests. The lookup order stays exactly as it is, because the first missing view is the one reported. The IxteraEmptyViewBinding.bind call on the included view, the casts, and the required-but-unused lookups such as otpText and verifyButton all keep their current behaviour.

This is not a one-file fix. The security question, bill details and verify question bindings use the same ids, for example R.id.button_126, R.id.continueButton, R.id.cardType_2a6 and the two guidelines. They need the same treatment so equal values carry equal names across the Comviva bindings. Where a binding already imports R, no new import is needed. Comments in those files that quote bare ids, such as the ordering note in the security question binding, should be updated to names as well. Other Comviva bindings probably need the same pass and still need a look.

A test should first confirm that the project compiles against the generated R, which proves every referenced field exists. It should then inflate the layout and bind it, and check that the title, icon, resend button, message, pin view, hint, timer and layouts are all non-null. A second case should strip one required view from the hierarchy and check that bind fails and reports that view's resource name. That shows the symbolic ids still point at the intended views.